The judgment document search results crash when a result's publish time is non-null but shorter than ten characters. The list should keep showing the date trimmed to its first ten characters, and a shorter value should be shown as it is instead of crashing.

In SearchJudgmentDocumentAct, the item binding sets tv_date from dataBean.getPublishTime(). It guards against null but then always calls substring(0, 10). A string shorter than ten characters, such as an empty string or a bare date in an odd format, makes substring throw. The code comment already admits this. Every other field in this block falls back gracefully, so the date should behave the same way.

I mean to clamp the end index with Math.min(10, length), so values of ten or more characters still show their first ten and shorter ones show in full. I could map short values to an empty string, but showing whatever the server sent is more useful than hiding it. The null check stays as it is and null still gives "". I'll update the comment to describe the new behaviour. A test should cover null, empty, a short string, exactly ten characters, and a full timestamp, and check that each produces the expected text without throwing.